Printed reports sometimes run off the page. When a table is split across pages, the last row on a page can land a point or two below the usable area, so it gets clipped or collides with what follows. Tables exported to slides have the same problem.

Separately, a printed image is drawn at its actual size whenever it is no bigger than the page, even when the space set aside for it is smaller. It then spills over its neighbours.

Every table segment should fit inside the space it is given on its page, and every image should be drawn within its own area.

In the pagination code, the rows that fit are computed as (pageHeightRemaining - getHeaderHeight() + 1.0) / getRowHeight(...). The height actually claimed, elementHeightUsed, is the ceiling of getHeaderHeight() + 1.0 + rows × rowHeight. Because the row count is sized against height plus one while the used height adds one more point, the claimed height can exceed the remaining space by up to two points before rounding up. Then pageHeightRemaining goes slightly negative and the window reaches past the page bottom. The full-page count, computed against pageHeight, has the same mistake.

I will subtract the 1.0 in both row-count formulas instead of adding it. That keeps elementHeightUsed within what is left, since the one-point separator is what elementHeightUsed itself adds. I could instead shrink elementHeightUsed, but that value describes the space really drawn, so the count is the right thing to correct. The Math.min against getRowCount() stays. I still need to check what happens when the space left is smaller than the header plus one: the cast of a negative quotient may give zero or a negative count, and the callers should handle that.

For images, the "draw at actual size" branch compares icWidth and icHeight with pageWidth and pageHeight, but the image is placed in window. I will compare against window.width and window.height, so any image bigger than its window takes the other, scaling branch.

The slide source uses the same row formulas and needs the identical change. It is also getting header-row counting, which a slide-export test covers. A print test should check that no segment's used height exceeds the space it was given. It should also check that an image larger than its window but smaller than the page is scaled to fit.